When a user report is submitted or the report screen closes, the events it sends out use an unclear EventBus call. A profile or notification screen that is not listening at that moment may miss the updated report status or notification refresh. Both events should reliably reach those screens.

In ReportUserActivity, two EventBus posts go through a method named `n`, and that name doesn't say what it does. One is the GeneralNotificationsEvent in onDestroy, sent only when updateNotification is true. The other is the ReportStatusEvent with reported set to false, sent after submitReportAndChat. ProfileFragment's onUpdateReportUserStatus subscribes with sticky = true and calls removeStickyEvent on ReportStatusEvent. So it expects a sticky post, and the profile screen is probably paused or unregistered while this activity is in front. A plain post would reach nobody. Calling postSticky states that intent directly. I'll use the same replacement in ReportShotActivity and BlockUserActivity, which have matching onDestroy code.

Sticky events stay in the bus until something removes them. ProfileFragment clears ReportStatusEvent when it handles it. I still need to check whether NotificationFragment's GeneralNotificationsEvent subscriber is sticky and clears the event; otherwise every new registration will refresh again. A test should register a sticky subscriber after submission and check that it receives reported == false. It should also check that nothing is posted when updateNotification is false.